Two things go wrong when saving to the phone's storage. First, when a page opened from a local file (for example a text file picked in the file browser) is saved with "Save to File", the save tries to fetch the page over HTTP and does not copy the file. Second, the file browser's top-level view lists storage roots rather than a real folder, yet "New Folder" and "Save to File" can both be attempted there. Saving a local page should write a copy, and both actions in the roots view should be refused with the usual failure message and leave nothing on disk.

Today DocumentScreen's save path treats only an empty file name as a failure. When it has no loader yet, it always creates an HttpLoader and opens the page's URL with it. For a page whose URL starts with "file://", that loader is the wrong source, so the copy is not made. FolderPickerScreen has the same narrow guard: it refuses only an empty folder name. When Config.currentPath equals the roots marker, the folder picker and the document save both go ahead against the roots view. The FileBrowser comments describe that view as a listing of storage roots with no FileConnection behind it.

The fix for the first problem is to choose the loader by scheme. A "file://" URL gets a FileSource over Connector.open of that URL, and anything else keeps HttpLoader. For the second problem, I make both guards also fail when FileBrowser.rootPath equals Config.currentPath. The existing failure branch then shows the normal error dialog, so I need no new message or new path. I could instead hide "New Folder" and "Save" while the roots view is showing. But Config.currentPath can be "/" on a new phone before the user ever browses, so the check has to happen where the write happens. To do the comparison I widen rootPath from private to package-private, because both screens need to read it. Comparing with equals against that one string matches the way FileBrowser itself already decides when it is in the roots view.

In the tests, the Save, then Save to File, then OK sequence ending on a DocumentScreen now appears more than once, so I pull it into a helper. One test opens b.txt from /try/, saves it as copy.txt, and checks the written length against "Hello text". A second test starts in "/". It tries to create a folder "top" and expects a dialog containing "Could not create the". It then opens b.txt from try/, sets Config.currentPath back to "/" to simulate a new phone, and saves. It expects a dialog mentioning Save to File "b.txt". Finally it asserts that neither b.txt nor top was created in the directory above the test root.